The download list sometimes loses rows it should keep. When a download begins or finishes while a sync with the download engine is in flight, the engine's answer was requested before that happened and may not list it. The sync then drops the row if its status is no longer one of the "under way" ones, such as a download that has already completed. Rows should disappear only when that download itself reports it was removed or deleted. A stale engine answer should never make a real download vanish from the screen.

Right now `SyncDownloadsCoroutine.run` snapshots `manager.downloads` into `before` and builds `queue` from the engine's downloads, the pending ERROR links and the HLS manager's current rows. It then removes every row that was in `before`, is not in the `underWay` status set and has no match in `queue`. The guard only protects rows still in progress. A download that started and ended between the engine being asked and `run` finishing now has a terminal status, is absent from the stale answer, and gets dropped.

I could widen `underWay` or add a timestamp check. But any status-based guess keeps the same flaw: the engine's answer is a snapshot of some earlier moment, and I can't tell from it whether a row is truly gone. The only trustworthy signal that a row should leave is that download's own REMOVED or DELETED report. So I'm dropping `before`, `underWay` and the `removeIf` entirely. The sync then only replaces matching rows and appends new ones, and the header comment says rows leave by their own reports. The HLS comment needs updating too: reading `hlsManager.pendingUpdates` now, rather than the earlier `hlsDownloads` copy, matters because the copy could bring back a deleted download. It's less about dropping an added one. Whether every removal path really emits such a report still needs a look, since a row with no report would now linger.

A related gap sits in the listener. It hands the live `DownloadUpdate` to a main-thread callback, so a row reported as QUEUED can already read DOWNLOADING when the list sees it, and the list misses it. The listener should pass a copy of the entry as the report left it. A test should fire QUEUED then DOWNLOADING for one id after the initial reload, and expect exactly that row to be listed.